The Dagger factories in app.di, among them TournamentMatchesFactory, still take the old featuremodule.FeatureModule as their module holder. The project now expects modules.AppModule in these constructors and fields. Each factory should accept AppModule so the generated graph uses one module type consistently.

Today TournamentMatchesFactory imports featuremodule.FeatureModule and takes it as the first constructor argument, storing it in holder. Its sibling factories do the same. Those include TeamMatchesFactory, RepositoryUseCaseFactory, SatelliteFactory, MatchesServiceFactory, FavoritesCountFactory and others. Where the module goes into a public final field, that field is typed FeatureModule too. The module type is moving to modules.AppModule, so every constructor and field that names FeatureModule has to change together. Otherwise the component wiring won't compile. The clean path is a direct type swap: change the import and the parameter type, and leave the selector logic and provider fields alone. An adapter or a shared supertype would keep the old type alive for no gain.

One edge case stays. The doc comment says selectors other than 0 and 1 fall to default, which casts the holder to of.a_2. I need to check that this cast still makes sense when the holder is an AppModule. The callers that build these factories also need updating. A compile of the component, plus a check that selectors 0 and 1 still give the same instances, should cover it.